Several activities open the payment web view with startActivityForResult and the literal request code 2341, and then check that same literal in onActivityResult to show the "form sent" notice. The number is repeated across many classes. If one copy is mistyped or changed, that screen quietly stops showing the success notice after payment. The payment request code should be defined once and shared by every screen that starts the payment web view.

Right now CarNumberUpdateDetailsActivity starts WebViewActivity with 2341 in two places: one after the transaction check and one after the plain response check. Its onActivityResult shows the form_success_sent notification only when requestCode equals 2341 and resultCode is RESULT_OK. ApplicationInfoActivity, BasePlateBookingActivity and BaseFormActivity follow the same pattern with their own copies of the literal. The value only works because every sender matches its receiver by hand. I'll define the code once as a public constant, PaymentResultCode, on WebViewActivity, since that is the activity being launched, and have every caller and result check use it. I considered a private constant in each class, but that still leaves a separate copy of the value in every class. WebViewActivity itself probably needs a look, in case it relies on the value anywhere.

The comment in this file says both payment paths share the code, so a result cannot say which path started it. That stays true, because both paths still use one value and I am not trying to tell them apart here. I'll update the comments that cite 2341 so they name the constant instead. A test should launch each payment path, return RESULT_OK under the constant, and confirm the success notification appears. It should also confirm that a non-OK result shows nothing.